The HSRP output parser reports bad "show standby" and "show standby brief" output by throwing NamedSection, an exception type whose name says nothing about a device error. Device-communication failures should be reported through one clearly named exception type, so callers can catch them consistently across the CLI drivers.

Today parseHsrpInfo in HsrpInfoParser declares NamedSection and throws it in three places. Each catch wraps an IOException: a bad header in the brief output, a bad result row in the brief output, and a bad row in the long output. The message texts are useful and should stay word for word. The problem is the type, not the behaviour. NamedSection reads like a parsing or structure class, not a device failure. Other parts of the code base are moving device errors to DeviceException: CiscoCatalyst1900Device.getIpAddresses, CiscoQosCli.createClassMap, and the catch in Device and SnmpTrapPanel. So this parser has to follow, or its callers would have to catch two unrelated types.

I will swap the declared and thrown type and leave the parsing logic alone. Keeping NamedSection as a subclass or alias would only hide the naming problem. Callers of parseHsrpInfo still need a look, since any catch of NamedSection there has to become DeviceException. A test should feed a malformed brief header and check that a DeviceException comes out with the "Invalid header for show standby brief output" prefix.